Every screen calls the font-loading helper and the "are ads removed" preference by a different name. This one uses `loadTypeface` and `Prefs.getAdStatus`, while others use `loadFont`, `getFont`, `getAdMode` or `getPremium`. Callers should share one name for loading a font and one for the ad-removal preference, so screens read alike and the helpers can be kept in one place. Fonts and ad behaviour must not change.

Right now this screen builds `boldTypeface` and `regularTypeface` with `FontLoader.loadTypeface`, loads the title font the same way, and calls `loadAd()` only when `Prefs.getAdStatus(this)` returns 0. The sibling screens do the same work under other names: `loadFont`, `getFont`, `FontCompanion.getFont`, `getAdFreeState`, `getAdFreeStatus`, `getAdMode`, `getPremium`. Because the names drift, nobody can tell whether they share one implementation or read one preference. I am settling on `FontLoader.load(path, context)` and `Prefs.getAdsRemoved(context)` and moving every caller to them. I am not keeping the old names as aliases, since that would let the drift continue.

In this file the change is only renaming calls. The font paths stay the same, and the ad check still compares against 0. The `FontLoader` and `Prefs` definitions have to change with it, and every remaining screen needs a look for leftover old names. The nullability of `load` also needs checking. Here its result goes into a non-null `Typeface` property, but another screen adds `!!` to it. A test should confirm that ads load only when the stored value is 0, and that the title and score views still get the Dosis typefaces.